The sound helpers on the game's midlet carry misleading names. The method that checks whether a sound slot is idle is called hasItem, the method that vibrates the phone is called playMusic, and the field holding the SoundPlayer is called dataStore. Readers of the rendering and collision code cannot tell what those calls do. The names should say what each call actually does, with behaviour left unchanged.

In SpaceHeroCanvas, `m_midlet.hasItem(2)` guards every `playSound(0)` or `playSound(1)` call in the foe-hit code and in the `startTick == 1` branch. That branch then calls `m_midlet.playMusic(1000)`. In GameCanvas, hasItem simply returns `dataStore.isNotPlaying(snd)`. playMusic is gated on `on_VIBRATION` and calls `dataStore.vibrate(snd)`, so the 1000 is a vibration duration, not a music slot. I'll rename hasItem to isNotPlaying, playMusic to vibrate with its parameter called duration, and the field to soundPlayer. I'm keeping the idle-check wrapper rather than reaching into the field from the renderer, so the call sites still go through the midlet as before.

This is a pure rename. The slot numbers and the `isVoiceOn` and `on_VIBRATION` gating stay exactly as they are. I also have to update the doc comment that mentions `dataStore.isNotPlaying`. GameTest reads `canvas.dataStore` directly in several assertions, so those references need to become `canvas.soundPlayer`. Beyond that, I'll search the project for any other callers of the old names. The existing tests on slot state after pause and after sound-off should pass with only the field reference changed, which confirms behaviour is preserved.